Several names in the local music playback service mislead the reader. The weakly held service in the message handler is called a fragment. The playback position returned by updateProgress is stored in a variable called delay. The selection arguments for the song query have a generic name, one seekTo overload calls its millisecond argument sec, and the other has a misspelled fraction parameter. Anyone reading the tick scheduling or the seek methods can misread the units or the roles involved. Please give these the names of what they hold, and leave playback behaviour exactly as it is.

The handler's handleMessage gets the service from its weak reference and calls processMessage if it is still there. The local that holds it is called fragment, even though the reference is typed as LocalMusicService. Nothing breaks because of this, but a reader looking at a Service class can reasonably wonder whether some fragment is involved. Calling it service matches its type and the comment above it.

The worst name is in processMessage. updateProgress returns a value that is stored in delay, and the next tick is scheduled at 1000 minus delay modulo 1000. The comment explains that at 2350 ms the next check runs in 650 ms, so the stored value is the playback position, not a delay. The real delay is the expression passed to sendMessageDelayed. A reader who sees delay used inside a delay calculation can easily decide the arithmetic is wrong. Renaming it to position makes both the code and the comment correct, so I update the comment to use the same word.

makeSongCursor takes a String array with a generic name and passes it to the query as the selection arguments in both branches. I name it selectionArgs, matching the query parameter it feeds, so the link between it and the selection built in the StringBuffer is clear.

The two seekTo overloads have the same kind of problem. The int version calls its argument sec, but the comment says the value goes straight to MediaPlayer.seekTo, which takes milliseconds. A caller who believed the name would pass seconds and land near the start of the track, so msec states the actual unit. The float version has the misspelled fractio, which becomes fraction. Overload resolution depends only on the types int and float, and Java parameter names are not part of a method's signature, so these changes cannot alter which overload a caller reaches. They need no changes at call sites either.

I choose pure renames over larger fixes that these names might suggest, such as making seekTo take seconds or reworking the tick scheduling. Those would change behaviour that callers probably rely on, and the request is only about clarity. Every expression keeps its structure, including the modulo scheduling, the repost that happens only when mDragging is false, and both query calls. The same cleanup applies in the BLE code. The log helpers' parameters become msg, since the tag is always defaultTag, and the type variable in connectDevice becomes detectedType. One item there is more than cosmetic. The public constant CGRB in BleService holds the string CRGB, and the DeviceType enum refers to it. Renaming it to CRGB means the enum's reference has to change in the same step. Any other references elsewhere in the project still need a search, because unlike parameter names this rename breaks compilation wherever the old name appears.

Because nothing should behave differently, the main check is that the project compiles. After that, existing behaviour should hold. A test can confirm that seekTo(int) forwards the millisecond value unchanged, that seekTo(float) with 0.5 on a 200000 ms track seeks to 100000 ms, and that a position of 2350 ms schedules the next check message 650 ms later.